The empty-state check in EmptyViewRecyclerView asserts non-null through a project-local `runtime.Checks` helper. Other classes already assert through the Kotlin standard library's `Intrinsics` class. This view should do the same, so the project relies on one shared null-check facility rather than several ad-hoc ones.

When an empty view is attached and an adapter is set, the update routine in EmptyViewRecyclerView fetches the adapter and the empty view. It asserts each is non-null with `Checks.checkNotNull` from `runtime.Checks`, then toggles visibility based on whether `getItemCount()` is zero. The calls sit inside a guard that already tests both values for null, so they are defensive only. The issue is the helper itself: it is a one-off checks class, and neighbouring classes are moving to `kotlin.jvm.internal.Intrinsics`.

I am swapping the import and the two calls for `Intrinsics.checkNotNull`, which takes the same single argument. Visibility behaviour stays the same. I still need to check that the Kotlin stdlib is on this module's classpath and whether anything else still uses `runtime.Checks`. A test should pin the toggle: zero items shows the empty view and hides the list, and a non-empty adapter does the reverse.